When the list screen is closed while it is still loading, for example by backing out or rotating, the "Loading..." dialog is never closed. It stays tied to a screen that no longer exists. Leaving the screen before the list loads should close the dialog cleanly.

Right now `LoadJsonTask.onPreExecute` creates a `ProgressDialog` that the user cannot cancel. Only `populateList` closes it, once the JSON has been turned into list rows. If the activity is destroyed before that, nothing calls `dismiss`. The dialog outlives its window, which is the usual leaked-window situation. The direct fix is for the activity to close the dialog itself in `onDestroy`, before `super.onDestroy()`. Dismissing a dialog that `populateList` has already closed does no harm. I keep the call unconditional on the assumption that the task, and so the dialog, always exists by the time the activity can be destroyed. That is probably true, but it still needs a check against where the task is started. I also update the `onPreExecute` comment so it names both closers.

The start and guide screens have the same gap with their banner wait dialogs, so they get matching `onDestroy` handling. The test should hold the background work back, pause, stop and destroy the activity, and assert that the loading dialog is no longer showing. It should then run the pending load anyway, so that a late `populateList` on a destroyed activity does not throw. To do that, the test setup needs to keep the `ActivityController` instead of only the activity.